When a data update fails, the update manager stays stuck in its busy state. The updating, checking and config-observing flags are never cleared, so a new update cannot start. Resetting the update also leaves config observing switched on. After an error or a reset, a fresh update should be accepted.

The progress callback in DataUpdateManager clears the updating, checking and config-observing flags and broadcasts completion only when dataCount is 0 or poiProgress reaches 100. A run that fails partway never satisfies either condition, so all three flags stay set. Per the comment, startDataUpdate uses these flags to decide whether to accept a new run, so it probably keeps refusing. The callback already has a hasError value in scope, and I add it to that same condition. An error then goes through the same cleanup and completion broadcast as a normal finish. I prefer this to a separate error branch because it keeps one place where the state gets reset. I still need to check that listeners of the completion broadcast can handle a run that ended in error.

resetDataUpdate clears updating and checking but not config observing, which leaves the three flags out of step. I add the missing flag so a reset matches the completion path.

Tests should cover three cases. An error reported at partial progress clears all three flags and lets a new startDataUpdate proceed. A successful finish behaves as before. Calling resetDataUpdate leaves config observing false.